The history screen for used or expired tickets only knows about principal tickets. Its adapter is always built for principal tickets, and its page request always goes to the principal-ticket history endpoint. We now need the same paged history view for fee tickets, so users can see their spent and expired fee tickets as well. That view should pull down to reload, load more at the end of the list and show tickets like the principal one. Right now the only way to get it would be to copy the whole screen.

MyHistoryTicketsActivity does all its work in onCreate. It builds a MyTicketAdapter with a hard-coded second argument of 0, which the adapter probably uses to tell principal tickets from fee tickets. It wires HistoryRefreshListener and HistoryLoadMoreListener, posts StopHistoryRefreshRunnable after 500 ms and creates the MyTicketParser. The background task's doInBackground then calls TjrCptApi.findNovalidTicket directly with getUserId2(), ticketId, createTime and loadMode. Because the kind and the endpoint are fixed inline, nothing can reuse this paging logic for fee tickets.

I don't want to duplicate the activity or add a mode flag passed through the intent. Instead I'll make it a small template. A package-private ticketKind() returns 0 and feeds the adapter. requestTickets(ticketId, createTime, loadMode) wraps the findNovalidTicket call and declares IOException, so the existing try in doInBackground still covers it. The listener setup moves into setListeners(). A fee-ticket history subclass then overrides ticketKind to return 1 and requestTickets to hit the fee endpoint, and reuses the rest unchanged.

One ordering detail matters. ticketParser must be assigned before setListeners() runs. The delayed refresh and any load task may use it, and a subclass overriding setListeners shouldn't see it null. ticketKind() is called during onCreate, so overrides must not depend on subclass fields initialised later. The fee subclass, its layout/manifest entry and any fee endpoint in TjrCptApi still need to be added and checked. MyTicketAdapter's handling of kind 1 also needs a look. A test should confirm that the principal screen still requests findNovalidTicket with the same arguments and builds the adapter with kind 0. It should also confirm that a subclass override of requestTickets is what the load task actually calls, for both refresh and load-more.